Several Robolectric screen tests put the device on a roaming mobile network by pasting the same four-line setup: a shadow NetworkInfo, a reflective setRoaming call, and a ConnectivityManager shadow. This duplication is verbose and easy to let drift between tests. The roaming state should be set up in one shared place that every test can call, and the copies in the test files should go.

ZippedWebPageActivityTest builds its own roaming state in the test where it readies the device. It makes a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance, flips roaming on by calling setRoaming through reflection, and installs the result as the active network through the shadow of the ConnectivityManager. ProvisioningActivityTest and WebPagesTest contain the same block. SampleStore already holds the shared device setup, readyDevice among it, and its nearby code already builds a CONNECTED NetworkInfo the same way. That makes it the natural home for a static roam() helper that builds the roaming network. I could have put a test base class or a JUnit rule in each file, but the tests already call SampleStore directly, so one more static call reads the most naturally.

In this file the block becomes SampleStore.roam(), placed where it was, after readyDevice and before the Intent is built, so the order of the setup does not change. The imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo then go unused and should go. shadowOf probably still has other users, so I leave that import alone. The helper declares throws Exception because of the reflection, and the test method probably already throws, so it needs no new handling. Nothing about behaviour changes, so the tests as they stand are the check: each one should still see a roaming mobile connection.